When a game fires several requests at once, such as a config load and an init, or a user list and a user-info lookup, answers reach the wrong callback or come back tagged with the wrong request id. The returned id is whatever the shared counter reads later, not the id of the call just made. Results for one login or logoff can land on a later caller's listener. The user list also ignores the appId/appKey passed in. A manager created on a background thread should still deliver results. Each request must be answered on its own callback with its own id.

Right now nearly every public method in UsersManager ends with `return RequestCounter.getCounter()`. That reads the shared counter after the work has started, so if another request increments it in between, the caller gets someone else's id. The method already holds its own `requestId`, so it should return that. The login, active-login and logoff paths all hand authHelper the same `tokenListener` field. The callback it reports to is the `callback` field, and a later call overwrites that field. I'll give each call a fresh `TokenResultListener(this)` instead of the shared one. The free-login path also reassigns `requestId` from the counter after the call. I'm dropping that so the id stays the one the request started with. If FreeLogin throws, `loggingIn` stays true forever, so I reset it in the catch. The user-list helper substitutes `Constant.APP_ID/APP_KEY` for the arguments it has just defaulted. It should pass `appId` and `appKey` through.

`lastResult` is written on worker threads such as UserListThread and read elsewhere, so I'm making it volatile for visibility. SDKConfigHelper has the same counter bug, and its handler reads `helper.callback`, which the next request overwrites. That gets fixed alongside. The message carries its own callback in `msg.obj`, the getApi error path now reports "false" instead of staying silent, and the methods return `currCntSeq`. A fresh listener per call still reports through the manager's `callback` field. Fully per-request delivery there probably needs the listener to capture its callback, and that still needs a look in TokenResultListener.

The test should init and load config concurrently and check each callback gets its own answer. It should build a UsersManager on a thread without a looper, then issue getUserList and getUserInfo back to back. The list result must contain "userinfo" and the info result "resultCode". A form-post UTF-8 check rides along for the HTTP client.